The main screen code is hard to follow. Activity request codes appear as bare numbers (1003 for the GPS error screen, 1004 for the shipment-chooser flow), and the connection status switch matches on plain 0–3. Several locals have meaningless names: a and b in the update check, permission1–3 in the location check, and tw_privacyPolicyLink. A reader has to decode each one. I want these spots to read for themselves, with request codes shared consistently with the other screens. Behaviour must not change at all: no new prompts, routing or permission handling.

In MainActivity, several places carry meaning only in comments or in the reader's head. The connection status switch matches on cases 0, 1, 2 and 3, and a comment spells out what they are: unconnected, authenticating, and two logged-in states. Two request codes appear as literals in two places each. 1003 is passed when starting GPSErrorActivity and matched again in onActivityResult. 1004 is passed when starting the chooser after the date picker and sits as a deliberately empty case in onActivityResult. If one side of either pair changes and the other does not, the bug is silent. The version check splits the two versions into arrays called a and b, so the reader has to work out which is the installed version and which is the latest. The location check uses permission1, permission2 and permission3, so its comment has to explain what the third one is.

The fix is to name things. For request codes, I'll use one shared constants holder so MainActivity, VehicleShipmentChooserActivity (with its 1002 for the shipment screen) and any other screens use the same identifiers, and codes cannot collide by accident. Defining private constants in each activity would be less work, but it would bring back the scattering I'm trying to remove. The connection statuses belong with CommunicationService, since it produces them. The status value is an int and the cases have to be compile-time constants. So they must be static final int fields with exactly the values 0–3 that the comment describes, and the same goes for the request codes, which must keep 1003 and 1004. With those values, behaviour stays byte-for-byte the same.

Locals just get descriptive names. The version arrays become installedParts and latestParts. The permission results become coarseLocation, fineLocation and foregroundServiceLocation. The privacy link view loses its tw_ prefix. The comment about the Android 14 branch needs to refer to the new name. The comment above the date picker mentions "request 1004", so it should describe the chooser's result being ignored rather than quote a number.

Edge cases are mostly about not disturbing the logic. The version loop compares parts from most to least significant and breaks on the first difference in either direction. That only runs when both versions have exactly three parts, and a non-numeric part still throws NumberFormatException into the outer catch. I only rename there. In onActivityResult, the empty chooser case falls through to default on purpose, and that has to stay. In the permission check, foregroundServiceLocation still starts as DENIED below Android 14, so requestPermissions still runs and the chooser opens from the code-55 callback. I'm leaving that 55 alone for now; it probably deserves a name too, but that is a separate change.

Beyond MainActivity, the constants holder and the CommunicationService status fields need to exist with matching values. VehicleShipmentChooserActivity should switch to the shared name for its shipment request, and whatever handles that result should probably be checked to use the same name. I'll also look over the other activities for leftover literal request codes. I also want to check whether anything else writes or compares connection status as a raw number, since those spots would drift if a value ever changed.

A useful test would pin the constant values, so the request codes stay 1003 and 1004 and the statuses stay 0–3. A second test would check that the version comparison gives the same answers as before: installed 1.4.2 against latest 1.5.0 prompts, installed 2.0.0 against 1.9.9 stops at the first part, and inputs that are not three parts are ignored. Running the status switch through each value should still route to disconnected, logging-in and logged-in as it does today.